The timer registry's methods all take a parameter called `str` and call the local they fetch `readDelayHandler`, even though the local is a `RequestTimer`. The parsing code in `register` keeps its duration in a variable called `j`. Anyone reading this has to work out that the string is the map key and that the long is the read-delay duration parsed from the `rd=` query parameter. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same, including the public method names and signatures callers use.

Every mark method in this registry follows the same shape. It takes a string, looks it up in the static `sessions` map, and if it finds a `RequestTimer` it calls exactly one mark method on it. Examples are `pause` calling `markConnect`, `start` calling `markHeaders` and `close` calling `markPause`. The string is always used as the map key. The local holding the lookup result is named `readDelayHandler`, which is misleading because its type is `RequestTimer`. `register` builds a new timer and tokenizes the key on '?' and '&'. It parses the first `rd=` token into a long called `j`, sets that as the explicit duration, and stores the timer under the key. `get` simply returns the map entry.

The problem is naming, not logic. `str`, `j` and `readDelayHandler` give no hint of meaning. The mismatch between the handler name and the timer type invites confusion. I will rename the parameter to `key` everywhere, the local to `timer`, and `j` to `duration`. `duration` matches what `setExplicitDuration` receives. `key` matches how the value is used in `sessions.get` and `sessions.put`.

I am leaving the method names themselves (`pause`, `halt`, `abort`, `flush` and so on) alone, even though several don't match the mark they set. The class comment already says that each method sets exactly one mark whatever its name. Those names are public entry points that callers elsewhere probably depend on. Renaming them would mean touching every call site and would no longer be a behaviour-neutral cleanup. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. I also keep `stringTokenizer` and `nextToken`, since those already read clearly.

The edge cases must survive untouched. An unregistered key still makes every mark method a no-op and makes `get` return null. A key with no `rd=` token still leaves the duration at 0. A non-numeric `rd=` value still lands in the catch, which keeps the 0 and ends the search, as the existing comment says. Only the first `rd=` token counts, because of the `break` after a successful parse. `register` still replaces any earlier timer under the same key. Nothing removes entries, so a timer persists until it is replaced.

This is part of a broader pass that gives meaningful names to `str`-style parameters across the codebase. Examples are `TextMatcher`'s constructor arguments, the channel loop in `SdkConfigProvider`, and the mediation locals in `AdLoaderGroup`. Each file stands alone, so nothing else needs to change for this class to compile. I should still check that no reflection or serialization depends on local names, though that is unlikely.

A test should pin the behaviour rather than the names. Registering "host/x?a=1&rd=250" should yield a timer whose explicit duration is 250. A key without `rd` should give 0, and so should `rd=abc`. Calling any mark method on an unknown key should not throw, and `get` on it should return null. Registering the same key twice should replace the first timer with a new instance. Spot-checking that, say, `pause` triggers the connect mark guards the method-to-mark mapping against accidental edits.